Several things go wrong on the sticker download screen. The hidden .nomedia marker is never written when the category folder does not exist yet, so the sticker images can appear in the gallery. A second download in the same session starts with the progress count left over from the first one. When the database says a category is complete but a file is missing, the screen can keep offering use-now for stickers that are not there. Cancel closes the screen but lets the queue keep running. Coming back to the screen during a download resets the progress and buttons. All of these should behave correctly, here and in the matching download screens.

For each pending file, the present loop builds a .nomedia File under the category's .sticker folder and calls createNewFile. If that folder does not exist yet, the call throws an IOException. The comment says this is only logged and the download goes on, so the marker is simply missing for new categories. I want to create the parent directories first and keep the existing catch as the only failure path. Letting the downloader create the folder and writing .nomedia afterwards would work too, but it spreads the work across callbacks. Calling mkdirs on a folder that already exists does nothing, so repeat runs are fine.

The start path sets downloadProgress to 0 but never resets progressValue. Probably the listener adds to that count as tasks finish, so a second run would start partway or past full. I reset it next to the progress bar. In the status check, when the only status value is 1, the loop over filePaths calls loadPendingFiles and returns without touching the buttons. Whatever was visible before stays visible, which can include use-now. I set the default at the top of that branch: use-now and update hidden, download shown. Then an early return leaves download offered, and the rest of the branch can swap in use-now when every file is present.

Cancel only calls finish, so I pause downloadTask first. I still need to check how FileDownloader handles a null listener, because downloadTask may be unset if no download ever started. onResume always calls loadStickerDetails, which rebuilds the buttons in the middle of a download. I now skip that call while downloadLayout is visible. I also need to confirm that the layout is hidden again when a download completes, or later resumes would never refresh. DownloadActivity, Download_Sticker2 and DownloadLighten need the same fixes. Tests should cover: .nomedia created in a fresh folder, progress starting from zero on a second run, download shown when a completed row's file is missing, cancel stopping the queue, and resume during a download leaving the state unchanged.